On the new-house appointment screen, if the request for a verification code fails (for example because of a network error), the "get code" button stays disabled. The user cannot ask for another code without leaving the screen. A failed request should make the button usable again.

The task disables mButton in onPreExecute through vcodeDisenable, so repeated taps do not send several codes. Afterwards only the result path re-enables it: the countdown runs, or a non-success result calls vcodeEnable. When the request itself fails, the task goes through failError, and nothing there touches the button, so it stays dead. The comment already promises re-enabling on a failure response, but that only covers a server reply. I will reword it to cover any failure.

The fix is to override failError and call super first, so the base handling (probably a message to the user) still happens. Then, if mButton is not null, I call vcodeEnable. EntrustActivity and AbsLoginActivity's GetVerificationCodeAsyncTask have the same shape and need the same override, along with the AbsLoginActivity doc comment. A test should check that a simulated failure leaves the button enabled, while a success still runs the countdown.